The SDK's public entry points, init, initCN and initUS, hand results back through a callback typed with a JSON class whose name is unclear, m_2. The same goes for the endpoint list and app-config handling, whose methods are single letters such as r, q, o and m. Integrators cannot easily work with the returned object, and maintainers cannot tell what the code does. The initialization callbacks should deliver a standard Gson JsonObject, so apps can read fields such as "end_point" directly. Behaviour should stay the same otherwise.

Today the class works with two JSON types, m_2 and g_2, all through opaque calls. In configSDK, r(...) is used as a presence check, q(...) fetches a nested object and o(...) fetches a member for MWJsonUtils.getInt. In checkSDK and configSDK, the output object is filled with m("end_point", endPoint). In the endpoint loop, l(i).f() reads the i-th candidate host as a string. The names tell a reader nothing. Worse, m_2 leaks into the public signatures of init, initCN and initUS, so every integrating app has to import and understand it.

These types behave like Gson's JsonObject and JsonArray. I can tell because each call site maps cleanly onto has, getAsJsonObject, get, addProperty and get(i).getAsString. So the least risky move is a one-for-one swap to the Gson types inside this file, with no change to control flow. I could wrap the JSON in an SDK-specific result type. That would be a second API break later and adds nothing now, since callers only need the "end_point" value. Keeping MWApiCallback generic over JsonObject also keeps the callback shape callers already have.

This cannot be done in this file alone. EndPoint.request has to return JsonArray, and MWApi.getAppConfig has to hand over JsonObject. MWProfile takes m_2 in its constructor and has to move too. MWJsonUtils.getInt, getString and getBoolean must accept whatever JsonObject.get returns, which is a JsonElement or null. I still need to check that these helpers tolerate a null argument, because a missing "pitch" or "yaw" now reaches them as null. The networking layer has to move off the unclear retrofit and okhttp aliases to the real retrofit2 and okhttp3 classes, so that Call<JsonObject> lines up end to end. Any sample app or other caller that declares MWApiCallback<m_2> will stop compiling, and I need to check and fix those.

For edge cases, the endpoint loop keeps its existing semantics. Candidates are tried in list order, the first that validates wins, and an empty array means the loop body never runs. getAsString on each element assumes the "prod" array holds strings. A non-string entry would probably throw inside the executor task rather than skip. I should check whether the old f() behaved the same, but I won't change it here. In configSDK, has() is true even when the member is JSON null. getAsJsonObject on a JsonNull probably throws a ClassCastException, so a server sending an explicit null constraint would fail inside onSuccess. That matches the current structure, but it deserves a note. The callback null check stays as it is. In configSDK, onSuccess guards callback, while checkSDK's non-config branch calls callback.onSuccess directly as before.

The comments about region fields and permission handling still describe the code accurately, so I'll leave them alone. initCN and initUS only change their callback type. They still set resourceBaseUrl and endpointUri before delegating, so the last call still decides the region.

Tests should pin down several things. A successful init without app config delivers a JsonObject whose "end_point" equals the chosen host. With app config enabled, "camera_rotation_constrain" and "front_camera_rotation_constrain" update the four MWConstants values, and absent keys leave them untouched. Endpoint selection picks the first candidate that validates from a JsonArray of strings, and an empty array produces no MWApi. MWProfile should also be tested: it parses a two-element complete_time, and missing photos leave the photo fields null.